Maven modules whose pom has no groupId break things. Comparing or hashing such a MavenModule throws a NullPointerException, so these modules cannot go into sets or maps. Module keys are also inconsistent: without group prefixing, an artifactId containing dots keeps its dots, while prefixed keys have them turned into dashes. Keys should use dashes either way.

Right now moduleKey joins groupName and artifactId and replaces '.' with '-' only when a group is present and groupPrefixed is set. Otherwise it returns the artifactId unchanged, so an artifact like "foo.bar" keeps its dots. Prefixed keys never do. I'll apply the same replacement in the unprefixed branch so both paths follow one rule, and I'll update the Javadoc to match. Anything that already compares against old unprefixed keys with dots probably needs a look.

hashCode calls model.getGroupId().length() and equals calls getGroupId().equals(...). A pom that inherits its groupId from a parent probably returns null there, and both methods then throw. I'll return 0 from hashCode for a null groupId and compare groupIds in equals in a null-aware way, so two null groupIds count as equal. I'm only fixing groupId; artifactId and version are still dereferenced directly. Tests should cover: equal modules with null groupIds, unequal ones where one groupId is null, a stable hashCode, and an unprefixed key for a dotted artifactId.